The sort-mode settings dialog, like the sync-mode and photo/video-quality dialogs, receives its preference only through its constructor. When Android recreates the dialog after rotation or process restore, it cannot be rebuilt with that preference. These dialogs should survive recreation and still save the chosen value.

Today SortModeIntegerPreference takes an IntegerListPreferenceDialog in its constructor and passes it to IntegerListPreference. The fragment manager recreates fragments through a no-argument constructor, so a restored dialog either fails to instantiate or has no preference to write to. PreferenceDialogFragmentCompat already looks up its preference from the "key" argument through the target fragment. I will drop the constructor parameter, have the base class derive dialogPreference from that lookup, and reduce newInstance to take only the key. I could instead add a no-argument constructor and keep the field, but a restored instance would then hold null.

The callers in SettingsFragment must stop passing the preference. The sibling dialogs need the same treatment. SettingsFragment should probably still set itself as the target fragment, which needs a check. If the key resolves to some other preference type, the cast will fail. The test should build the dialog through newInstance with only a key, attach a target fragment whose findPreference resolves from the screen, and confirm that closing the dialog behaves as before.